Toast calls across the app pass bare integers (0 or 1) as the duration argument. That makes the intended display length hard to read and easy to get wrong. Every call site should state its duration by its named meaning, with each toast keeping exactly the same behaviour.

In TabOrderActivity, three toasts pass a literal 0 as the duration to Toast.makeText. Two appear when a sub-express has been transferred to another carrier and added automatically. The third says there is nothing to refresh, just before mOrderListView.onRefreshComplete() ends the pull-to-refresh state. The same bare-integer habit runs through the runnables and callbacks for login, sync, delete, feedback and update reporting, and through the splash and settings screens, where 1 is used. A reader has to know that 0 means short and 1 means long. The literal also hides mistakes.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site and leave the messages and surrounding control flow alone. I'm not adding a helper wrapper, because these are plain one-line calls and a wrapper would only add indirection. I need to map each literal individually rather than switch everything to LENGTH_SHORT, so the long toasts stay long. A test, or a quick grep, should confirm that no Toast.makeText call still passes an integer literal.